The home screen's video section breaks whenever the video feed returns fewer than three entries, so the section never fills in. It should show whatever the feed provides, up to three: the first in the large tile and the rest in the grid. Short feeds do happen.

When `page` is 1, the callback clears `videoListDatas` and adds `bean.getList().subList(0, 3)`. `subList` throws when the list has fewer than three items, so a feed with one or two videos kills the callback before `mainImg1` and `img1Name` are set. The comment above it even says at least three entries are required. The cause is the fixed upper bound, not anything later in the method, which reads `get(0)` and then hands the remainder to the grid.

I'll cap the bound with `Math.min(3, size)` so it takes up to three entries. This is less invasive than branching on size or copying items by hand. I'll also reword the comment to say the section shows up to three entries and needs at least one. An empty list still fails at `get(0)`, and that path is worth a separate look. A test should load a two-video feed and check two things: the large tile shows the first title, and the grid adapter reports exactly one item.